The web screen tests confirm that a loaded page's title reaches the title bar, but they do it by simulating an entire successful page load. They should instead drive only the page-finished event, the one moment the title is meant to be taken.

Both web tests currently call the shadow's performSuccessfulPageLoadClientCallbacks. That replays a whole load on whatever client the view has, and probably also fires the page-started callback and others. What matters here is that, once a page has finished, its title is copied into the title bar (the InnerWebView case) or into the activity title (the webView case). Any other callback our client runs only adds noise, which can hide or muddle that check. So I'd fetch the installed client with getWebViewClient() and call onPageFinished myself, passing the view and its current getUrl(), which keeps each test tied to the one callback under test.

Our clients sync cookies through CookieSyncManager.getInstance(), so the application has to create that instance at startup; otherwise the callback could fail outside the test as well. After the call, each test still idles the main looper before asserting, because the title update may be posted. It then checks that the displayed text equals web.getTitle(), so the tests should pin down the title being taken at page finish, not the URL.